When a position's ad request is answered by a loader that was preloaded into the ad store, the controller keeps a key that does not match the preload pool it drew from, so its key and its state text disagree. The request should be keyed by the preload pool, so that the ad is attributed to where it came from.

On `reloadWithLog`, `AdLoadController2` can take a loader already waiting in `AdCacheManager3.getAdStore()` for its position. A loader put there after `setPreloadMarked(true)` is a preloaded ad. The controller uses it, so `getActiveLoader()` returns that loader. Its key, though, probably still comes from the ordinary request path for the position rather than from the preload pool. `getStateText()` then describes one origin while `getKey()` names another. I want the key to be set from the pool whenever the serving loader is preload-marked. Rebuilding the key after the fact at each caller would scatter the rule, so I would rather fix it at the point where the cached loader is adopted.

The edge case is a cached loader that is not preload-marked. Its keying should stay as it is now, and I need to check that path by hand. In the test I save a position config for "pos-cache", put a preload-marked loader in the store and wait on a `RecordingListener`. I then assert that this exact loader instance is the one served, using `assertSame`, and that `getKey()` equals `getStateText()`.